Pressing Done or Enter on the recharge amount field does not behave like tapping Next. In the dealer benefit flow it jumps straight to the terms screen, and otherwise it opens the confirm dialog, skipping the checks Next applies. Amounts with a decimal point, or an unreadable or missing minimum amount, crash the dealer comparison. When the amount-based request cannot run, the progress dialog stays on screen and the user always sees the internet error, even if the real problem is the amount. The keyboard action should match Next, bad numbers should not crash, and the message should name the real problem.

The amount field's editor listener keeps its own copy of the decisions that the Next button's click handler makes. For the dealer benefit flow it compares the typed amount with minimumAmount using Integer.parseInt and starts DelaerBenifitsTermsAndCondition directly. For other flows it calls showRechargeConfirm. Either way it skips what the Next handler does before those steps: the positive-amount check, the exclusive 100000 limit, and the comparison of pinEdit against the stored EPRS PIN. So the same screen gives different results depending on whether the user taps a button or presses Enter.

I will keep the listener's front part as it is: the preset-amount branch, the empty-amount guard, and the work order toast for a Normal or unselected type spinner. Where it currently launches the terms screen or the confirm dialog, it will call nextButton.performClick() instead. Making the listener delegate removes the duplication, and any future rule added to Next will apply to Enter automatically. The other option is to copy the missing checks into the listener. That would leave two copies of the logic that can drift apart again, and they have already drifted. The listener's own dealer toast goes away with this change. I still need to look at what the Next handler's dealer branch shows when the amount is below the minimum, to make sure the user still gets a clear message.

The crashes come from parsing. Integer.parseInt fails on "250.50", and it also fails when minimumAmount is null or not a number. The positive-amount check uses Double.parseDouble, which throws on text such as a lone ".". I will add a small parseAmount helper that returns a double. It catches NumberFormatException and NullPointerException and returns 0 when it fails. I will use it for the positive check and for the four dealer comparisons in the Next handler. A missing minimum then counts as 0, so any positive amount passes that comparison. That seems better than crashing, but it is a choice, and I will write it into the comment. The 100000 check can keep Double.parseDouble. It only runs after parseAmount has returned a value above 0, so the text has already parsed.

In the two request methods that use integerAmount, the else branch shows R.string.internet_error and leaves progressDialog on screen. That else is probably reached when either connectivity or integerAmount fails its test. So the user may be stuck behind a spinner with the wrong message. I will dismiss the dialog first, then show the internet error if integerAmount is above 0 and "Enter valid recharge amount" otherwise. I should check that the dialog is always showing when that branch runs, so that calling dismiss there is harmless.

Some edge cases need care. Enter with an empty amount still returns early from the listener's existing check. With a preset amount, the listener still only flags values below the preset and never calls the button. The work order toast still comes before delegating, and the Next handler may run its own work order check too, which is worth checking to avoid a double toast. performClick also fires the click sound and accessibility event, which is fine for a submit action.

Tests should confirm that Enter in the dealer flow with a wrong PIN does not open the terms screen. Enter and Next should give the same result for the same input. Entering "250.5" against a minimum of "250" should proceed without a crash, and a null minimumAmount should not throw. An amount of "." should be refused without an exception. A request with a zero integerAmount should dismiss the progress dialog and show "Enter valid recharge amount" rather than the internet error.